The app's config document can't yet say which countries are blocked from earning, or how many minutes a user must wait between rewarded videos. Both settings need to be read from the config so the app can honour them.

ConfigData is the Gson model for the config document. It carries fields like gameSessionMinutes, gameExtraMinutes and gameMode, each with a getter and setter, and AppDataManager exposes those through getConfig(). Nothing in it models a blocked-country list or a video cooldown, so anything a remote config sets for them is dropped when the document is read. I'm adding a blockedCountries ArrayList<String> and a videoCooldownMinutes int, with plain getters and setters in the same style as the existing fields. AppDataManager gets matching pass-through getters, which need the ArrayList import. This keeps the existing pattern of one Gson-filled bean with no extra parsing layer.

There are two edge cases. When blockedCountries is missing from the document it stays null, so callers have to check for null. A missing videoCooldownMinutes reads as 0, which callers will probably treat as no cooldown. A test should put both fields in the config document, then check that AppDataManager returns them after a refresh.